The dependency module that builds the payment service, the Retrofit instance and the schedulers guards its inputs and results through a helper class, m_2, whose one-letter methods (d, a) say nothing about what they check. Anyone reading or debugging the module has to look up the helper to learn that these are null checks. The wanted outcome is for these guards to use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. The same values must be checked with the same names and messages, so behaviour stays the same and the code is easier to read.

Right now AppModule calls m_2.d on each incoming parameter: the retrofit argument of createPaymentService, the serverUrl, client and gson arguments of createRetrofit, and the applicationContext in the constructor. It calls m_2.a on values it gets back: the created PaymentService and the schedulers returned by getComputationScheduler, getIoScheduler and getMainThreadScheduler. The names d and a hide intent. The same a name probably serves other purposes elsewhere too, such as equality checks, so a reader cannot tell what each call means without looking it up.

I will import kotlin.jvm.internal.Intrinsics in place of m_2. Each parameter guard becomes checkNotNullParameter, and each returned-value guard becomes checkNotNullExpressionValue. Every name and message string stays exactly as it is, including the "retrofit.create(ZenvoVexGSService::class.java)" text on the service. I could wrap m_2 behind a local helper with clearer names, but that adds a second layer of private vocabulary. The standard Intrinsics calls say what they do and match what the related modules and factories are switching to. This module has no equality or uninitialized-property checks, so only the two Intrinsics methods are needed here. The other classes that still import m_2 need the same treatment, so the helper can stop being referenced.

The edge cases are nulls. A null argument should still fail at the start of the method and name the parameter. A null scheduler or service result should still fail with the expression text as its message rather than be returned. Tests should pin this down: passing null for each parameter of createRetrofit, createPaymentService and the constructor throws a null-pointer failure whose message names that parameter. The three scheduler getters should return non-null values. createRetrofit should still hand client, serverUrl and gson, in that order, to RetrofitFactory.INSTANCE.createRetrofit.